The main settings screen's overflow menu does not work with the updated settings fragment. The fragment now registers its export and import document pickers with this handler as the result callback, and it routes menu selections through the handler, expecting to learn whether each one was consumed. Picking Export or Import should write or read the settings file. The reset dialog should still appear. Menu items this screen does not handle should fall through to the default handling. After an import, the window should reload so that the imported settings, the theme in particular, take effect at once.

Today SettingsMenuHandler implements two interfaces with unclear names. One receives the picker result through `a(Object)`. The other handles menu clicks through an `onMenuItemClick` that returns void. Export serialises the pref store with an ObjectOutputStream. Import resets every preference, reads the file through an opaque helper, reloads the settings, and then starts AppHost. The code that starts AppHost builds a coroutine context by hand: a job, the main dispatcher, and explicit interceptor shuffling. AppHost then opens system settings.

The fragment has moved on. It now registers `exportLauncher` and `importLauncher` with the CreateDocument and OpenDocument contracts and passes a SettingsMenuHandler as the callback. That means the handler has to be an `ActivityResultCallback<Uri>`, with `onActivityResult(Uri)`. The fragment's `onOptionsItemSelected` calls `onMenuItemClick` and ORs the result with the superclass result. So the handler needs the boolean signature of `PopupMenu.OnMenuItemClickListener`, returning true for export, import and reset and false in a default branch. Because `state` and the launchers are now public Kotlin properties, the Java side reaches them through `getState()`, `getExportLauncher()` and `getImportLauncher()`. The launchers are started with `launch` rather than `a`. The preference classes now live in `app.preference`, so those imports follow.

For the post-import coroutine I am dropping the hand-built context. `BuildersKt.launch` on `CoroutineScope(Job(null) + Dispatchers.getMain())` with CoroutineStart.DEFAULT expresses the same thing: a fresh job on the main thread. It also leaves combining the context and placing the interceptor to the library instead of copying that logic. AppHost becomes a SuspendLambda implementing Function2, and it calls `fragment.applyThemeMode()` instead of opening system settings, so the comments change to say the window reloads. The launch stays outside the try, so it still runs whether or not the read succeeded. I considered a lifecycle-bound scope, but a scope of its own keeps the behaviour as it is now, independent of the fragment.

The read helper becomes a small static `readPrefs` next to the export code, so the file format is defined in one place. It reads a single object and expects a Map. ClassNotFoundException and ClassCastException are turned into an IOException, so a file that is not a settings file takes the same path as an unreadable one: the reset preferences stay in place, as the existing comment says. Each entry is written back by its runtime type: Boolean, Integer, Long, Float, String, or Set as a string set. Any other value type is skipped. Everything is applied through one editor with `commit`, so the following `settings.reload(context)` sees the written values.

The reset dialog currently sets builder fields directly. I am rewriting it with MaterialAlertDialogBuilder, keeping the same title and message resource ids, OK and Cancel, and the shared DialogClickListener, whose constructor now takes a plain Fragment. A failure to start a picker is still reported with the app context, now through `App.showCrashNotification`.

Tests should pin down these behaviours. A map written in the export format and read back through `readPrefs` leaves each supported type under its key. A stream holding something other than a map raises IOException. `onMenuItemClick` returns false for an unknown id and true for the three known ones. A null Uri in `onActivityResult` writes and reads nothing.